The callback interface for the date/time picker dialog has the opaque name DJ130. Anyone reading a call site cannot tell what it is for. Rename it to something that says it fires when a date/time has been set, and update every caller, with no change in behaviour.

DateTimePickDialogUtil declares a nested interface DJ130 with one method, djshijain(Button inputDate, String initDateTime2). The positive "设置" button calls it after writing the chosen text into the button, passing along the date that was on the button before the dialog opened. The name says nothing about that role. I want the name OnDateTimeSet, the usual Android listener style, so call sites read clearly. The parameters of dateTimePicKDialog2, dateTimePicKDialog3 and show become onDateTimeSet, and the class comment changes to match. I leave the method name djshijain alone for now. Renaming it too would touch every override at once and widen the change, so that can come separately.

Every anonymous implementation has to switch to the new interface name. Here that means the start and end button handlers in TuiSongLieBiao_Activity. The same change applies in DingZuoActivity, Coupe_Activity, GongCe_Privilege_Second_Fragment, Statistics_Activity and TongJi_Activity, which also imports the nested type directly, so its import changes. I still need to search for any other reference to DJ130. There is no behaviour change. The null check before the callback is unchanged, so a compile plus a quick check that picking a date still runs each handler is enough.